The app upgrade checker still reaches into several old general-purpose utility classes for tasks that now have dedicated homes elsewhere in the codebase. Those tasks are casting the update-info extra, storing the found version code and the HiLink service flag, reading the package version name and version code, and querying installed packages. Keeping these call sites pinned to the old helpers blocks retiring them and spreads upgrade state across unrelated classes. Please move the checker onto the current helpers. Every upgrade flow must behave exactly as it does now: events, stored values, reports and threshold or blacklist checks.

The checker handles several update-SDK callbacks: the app check, the manual check, the plugin and HiLink service checks, and the MyPlugin result. Each one pulls "updatesdk_update_info" out of a SafeIntent and casts it to ApkUpgradeInfo with JsonUtil.castTo. When the cast succeeds, the app paths write the version code through HomeCommonUtil.setCheckAppNewVersionCode and then post the "app_version" event. The HiLink path writes "true" or "false" through HomeCommonUtil.setHiLinkSvcHasNewVersion and posts "hilinksvc_version" only when info is present. BI reports use HomeCommonUtil.getPackageVersionName, and so does isInBlackList. The threshold check reads the current version code from StringUtils.getAppVersionCode. The dialog text and the plugin app name go through PackageUtils.

None of this is broken. The problem is where these calls live. HomeCommonUtil, StringUtils and JsonUtil are catch-alls, and the same kind of relocation is going on across the project. Helpers are being replaced with more specific owners, for example AppGlobals for context access, LogUtil for logging and StringUtil for equality. For this class the owners are TypeConverter for the cast, DeviceUpgradeManager for the upgrade-related state and version name, AppVersionUtil for the version code, and PackageUtils2 for package queries. Putting the version-code and HiLink flag setters next to the version-name getter on DeviceUpgradeManager also keeps upgrade state in one place and out of a generic home utility.

I am doing a one-for-one swap of call targets and nothing more. I could wrap these in a local adapter inside the checker, but that would only add another indirection that has to be removed later, and the rest of the project calls the new owners directly. I am deliberately leaving the control flow alone. That covers the hasNewVersion flag, which is never reset, the status-4 forced path, and the order in which things are stored before the event is posted. Changing any of that is a separate decision.

The edge cases I care about are the ones where behaviour could drift quietly. TypeConverter.castTo has to return null for a missing extra or a value of the wrong type, just as the old cast did. Every caller depends on the null check to choose between the "update found" and "no update" branches, and in the plugin path status 3 with no fail reason accepts a null info object. AppVersionUtil.getAppVersionCode needs to keep returning a long, because the threshold is widened to long and compared with a strict less-than. getPackageVersionName must return the same string as before, or isInBlackList, which uses TextUtils.equals against each item rendered as a string, would stop matching. The HiLink setter still takes the literal strings "true" and "false", so whoever reads them back has to see the same values.

Other call sites of these helpers probably still need attention, and I need to check that the new owners are visible from this package. The old HomeCommonUtil methods should stay until every caller has moved. Imports in this file change accordingly.

Tests should confirm that a wrong-typed or absent extra still leads to the no-update branch. With info present, the version code must be stored before "app_version" is posted, and the serialized info must be written to "update_app_info_key". The HiLink flag must be set to "false" with no event when there is no info. The threshold check must return true only when the current code is strictly below the parsed threshold. A blacklist entry equal to the current version name must still return true.